FinnUrl writes its query string by pasting parameter keys and values in verbatim. Any value that holds "&", "=", "?", spaces or non-ASCII text yields a broken or ambiguous URL, and the parameters cannot be read back reliably. Keys and values should be encoded so the URL round-trips cleanly.

Right now the URL builder sorts the parameter map, repeats each key once per value, and joins "key=value" pairs with "&", inserting each key and value exactly as stored. The comment even says they are written without encoding. So a value like "a&b=c" splits into extra pairs, a space makes the URL invalid, and "ø" or other non-ASCII characters pass through raw. The cause is simply that there is no escaping step. I'll run both key and value through java.net.URLEncoder with UTF-8. That means form encoding, so a space becomes "+" and not "%20". That is acceptable as long as the parsing side decodes in the same way. FinnUrlUtils is what reads these back, and it probably needs to call URLDecoder, so I need to check it and update it alongside.

I'll keep the sorting and the repeated-key layout unchanged, so output stays stable for plain ASCII values. I'll also update the comment. A test should cover a value with "&", "=", a space and a non-ASCII character. It should check the exact encoded string and confirm that parsing it back gives the original map. It should also confirm that existing simple cases like "url?a=1&a=3&b=2" still match.